The electronic signature page ("电子签名") is out of step with the rest of the app and does not build cleanly. It sets up window insets through an unclear call on ViewCompat, supplies its title the old way, and builds its click handlers with arguments in an order the other settings pages have moved away from. Also, after a user confirms a signature and the upload succeeds, the page stays open and the user has to leave by hand. The page should close on its own once the signature is saved, and match the other screens.

Right now initView registers a SignInsetsListener on the decor view through ViewCompat.K. That name is unclear and is not the usual ViewCompat API, so I am switching it to setOnApplyWindowInsetsListener with the same listener. The page title is supplied by overriding a titleText property. PrescriptionListActivity and ProtocolListActivity already override getPageTitle(), so BaseActivity probably expects that, and this page should do the same. The confirm and clear buttons build SignSaveClickListener with the code first and the activity second. SetActivity now passes its handlers the activity first and the code second. SignSaveClickListener's constructor probably follows that order too, but I still need to check it. The codes stay the same: 0 for confirm and 1 for clear.

The missing behaviour is closing the page after a successful upload. The upload runs through UserCenterModel. I plan to collect its sign-status events in lifecycleScope and call finish() only when the value is true. A false result leaves the page open so the user can retry or clear the canvas. I am using plain lifecycleScope.launch rather than repeatOnLifecycle because finishing is fine even if the result arrives while the page is in the background. I also need to check that the events stream does not replay an old true value, for example a StateFlow holding a previous success. If it did, a freshly opened page would close at once. viewModel also loses its private modifier, probably so the listener classes can start the upload on it.

A test should check three things. Emitting true makes the activity finish. Emitting false leaves it open. Tapping confirm and clear still triggers actions 0 and 1.